Each activity calls the shared helpers by a different name for the same job: looking up a frame's drawable id, turning a saved file into a content URI, and decoding a picked image scaled to a view. This scatter makes the utilities hard to follow and maintain. The Facebook cover screen should use the same single name for each of these operations as the other editor screens, with no change in behaviour.

This activity still uses its own names for three shared helpers. It resolves a "drawable://" frame path with BackgroundConfig.getResourceId before calling BitmapUtils.decodeResource, and builds the notifyChange URI for a saved image with CustomProvider.getContentUri. It also decodes each path in selectedImagePaths through ImageDecoder.decodeScaled, sized to stickerView's width and height. The other activities are moving to getDrawableId and CustomProvider.getUriForFile, so this screen should call those as well. The scaled decode should come from the utils package's BitmapUtils, which means the ImageDecoder import is no longer needed. The arguments stay exactly the same at every call site. I will check that the helper classes really expose these names with matching signatures before relying on them.

The one awkward spot is the name BitmapUtils. In this file the unqualified name already serves the texture decode through decodeResource, and that is probably the frames package's class. Importing the utils class as well would collide. So I fully qualify com.km.natureframes.utils.BitmapUtils at the decodeScaled call and leave the existing import alone. That is simpler than adding an import and qualifying the other call sites instead. Nothing else in this file should change. For verification, the project has to compile. Beyond that, drawable frames should still load as the sticker texture, saving should still insert into MediaStore and notify the provider URI, and multi-image picks should still arrive scaled to the sticker view.